The message classes in app.proto, CompositeMessage among them, still extend GeneratedMessageBase, implement ProtoMessageOrBuilder and describe their schema with RawMessageInfo. The rest of the package is moving to a renamed runtime. Every message, CompositeMessage included, should move to the new base class, interface and schema-info names, so that the package is consistent and stops depending on the old types.

CompositeMessage extends GeneratedMessageBase and implements ProtoMessageOrBuilder. Its dispatch method returns a RawMessageInfo built from DEFAULT_INSTANCE and an info object array when the mode is 2. Its static initializer registers the default instance through GeneratedMessageBase.registerDefaultInstance. The runtime types now go by MessageBase, ReadableMessage and MessageSchemaInfo. Sibling messages such as LinkMessage, MetricMessage and RectMessage are moving the same way, so leaving CompositeMessage on the old names would split the package.

The change is a rename only. The superclass, the interface, the schema-info constructor and the static registration call get the new names. The info string, the five-entry object array and the mode branches stay exactly as they are. The mode 3 branch still returns a new message, mode 4 still returns CompositeBuilder(12), and mode 5 still returns DEFAULT_INSTANCE. I probably also need to check that MessageBase keeps a registerDefaultInstance with the same signature and that MessageSchemaInfo accepts the same arguments. A test should confirm that the default instance is registered and that a round-trip through parse and serialize still works.